ApiMessageTask still takes its request as an unclear type `f.N` and uses a ReportCallback from `app.music.listener`. The HTTP helper and the other tasks now expect okhttp's RequestBody and the shared `music.app.interfaces.ReportCallback`. The task should match them so it compiles and callers can pass real okhttp request bodies.

Right now ApiMessageTask keeps its request in a field of type `N`, imported from `f`, and its constructor takes a listener from `app.music.listener.ReportCallback`. `HttpRequests.postForBody` is moving to accept an `okhttp3.RequestBody`. The report callbacks used by the activities are settling on `music.app.interfaces.ReportCallback`, with `onStart` and `onEnd(status, success, msg)`. With the old types, this task probably no longer lines up with the helper or with the callbacks that callers pass in.

The smallest fix is to change the field, the constructor parameter and the imports to `RequestBody` and the shared ReportCallback. The fields `status`, `message` and `listener`, and the constructor's assignments, stay as they are. I could wrap or adapt the old type instead, but that would keep an unclear dependency alive. ApiStatusTask already has the same edit. I still need to check that the body of ApiMessageTask calls only `onStart` and `onEnd` with three strings, and that every caller now builds a RequestBody. A test should confirm that a RequestBody reaches `postForBody` and that `onEnd` fires with the parsed status and message.